The invoice screen still gets its views through Kotlin synthetic accessors, and the plugin behind them is being dropped from the project, so this screen has to stop depending on it. Its date selector's centre-snapping setup is also written against short, unclear method names, so nobody can tell what fling limits, padding snapping or scroll speed it sets. The screen should find its views without the plugin and configure the snap helper through the library's readable public API. The invoice screen must look and behave exactly as before.

The fragment imports `kotlinx.android.synthetic.main.fragment_invoices.*` and uses names like `invoiceToolbar`, `invoiceDateSelector`, `btnPay`, `downloadIt`, `pdfChecker`, `receiptInfoContainer` and the various value TextViews as if they were properties. The date selector gets a centre snap helper, built by `g.c.a.a.a(Gravity.CENTER, false)` with a callback that calls `getViewModel().selectReceipt(position)`. It is then set up with `a(0f)`, `a(0)`, `a(true)` and `b(50f)` and attached with `.a(invoiceDateSelector)`. Nobody can read what those calls do.

Two things drive this. Synthetic imports only resolve while the plugin is applied, and other screens such as RestorePassFragment and ScanActivity are moving off it the same way, so this fragment has to follow. The snap helper is GravitySnapHelper, so I can spell it out: `setMaxFlingSizeFraction(0f)`, `setMaxFlingDistance(0)`, `setSnapToPadding(true)`, `setScrollMsPerInch(50f)` and `attachToRecyclerView`. The two float calls are the risky ones, because `a(0f)` and `b(50f)` only differ by name. I'll check the library signatures so that 0 goes to the fling fraction and 50 to the scroll speed, not the other way round. I'll use the fully qualified class name at the call site, though an import would work as well.

For the views, I'll give each old synthetic name a private getter that returns `requireView().findViewById(ViewIds.x)`. Every existing use in the fragment then keeps compiling without changes, and it matches the other converted screens. View binding would mean turning on a build feature and touching every call site, which is more churn than this needs. Caching the views in lateinit fields would keep stale views alive after `onDestroyView`. A getter looks the view up again on each access, which costs little at these call rates and always hits the current hierarchy.

There are edge cases. `requireView()` throws when the view is gone. Synthetic access in fragments went through `getView()`, so any observer or async callback that fires after `onDestroyView` could now crash where before it probably failed more quietly. I need to check that the LiveData observers use the view lifecycle owner, and look at the download and PDF-check callbacks. The declared types also have to match the layout: `SelectionView` for the two selects, `ImageView` for `pdfImageChecker`, `ViewGroup` for `receiptInfoContainer`, and `TextView` for the value fields. A mismatch only appears as a ClassCastException the first time that getter is used, not at compile time.

Outside this file, every id used here (`invoiceToolbar` through `totalValue`) has to exist in the shared `ViewIds` holder. The GravitySnapHelper dependency has to stay in the Gradle setup, which it probably already is since the class is in use. Removing the plugin from the build only works once every synthetic import across the module is gone.

A test should launch the fragment, probably with Robolectric or an instrumented fragment scenario, and check that every getter resolves to a non-null view of the declared type. Scrolling or flinging the date selector should snap to centre and call `selectReceipt` with the snapped position. The download button's permission flow should behave as it does today. A test that reads the value TextViews after receipt data loads would catch any id mixed up between, say, `paymentsValue` and `paymentsDateValue`.